Several popup and overlay classes call Kotlin's null-check and equality helpers (areEqual, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) through the kotlin.ResultKt class. ResultKt is the file class for Kotlin's Result API, so these call sites point at the wrong place and are hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics helpers, consistently across the alert popup, battle queue popup, language overlay and the shared click listener. Runtime behaviour must not change.

In AlertPopup$AlertPopupView, every runtime check goes through ResultKt. The button setup calls ResultKt.areEqual(action.enabled, Boolean.TRUE), and the comment there says only an explicit Boolean.TRUE enables the button. The battle game info branch calls ResultKt.checkNotNullExpressionValue on the binding's content view. The uninitialized theExtra path calls ResultKt.throwUninitializedPropertyAccessException("theContentView"). These are all Intrinsics operations. Routing them through the Result file class is misleading, and it probably only works because something in the project provides those methods there.

The fix is to import kotlin.jvm.internal.Intrinsics in place of kotlin.ResultKt and switch each call. Method names and argument strings stay exactly the same. I am not wrapping or reimplementing the checks with plain Java null checks. The Intrinsics helpers are the canonical ones, and they keep the exception types and messages callers may rely on. The same swap is needed in ViewClickListener, BattleQueuePopup$BattleQueuePopupView and LanguageOverlay$LanguagePopupView so no caller is left on ResultKt. After that I should search the project for remaining ResultKt references to these helpers before deciding whether anything still needs them there.

The edge cases are semantic. areEqual must still treat null as "not equal to TRUE", so a null enabled leaves the button disabled. checkNotNullExpressionValue must still throw a NullPointerException naming "content". The uninitialized-property path must still throw before the explicit `throw null`. A test should check that a button is enabled only for Boolean.TRUE and disabled for null and FALSE. It should also check that the battle info overlay's content click still dismisses with continueAction.